The interactive host can only exercise the works that touch ships in combat. The fleet and travel works, which change the fleet's and commander's stats, reveal nearby jump points, and react to battles and market trades, cannot be seen or triggered from it. There are no jump points in the test system, no way to fight a battle or trade, and the fleet report hides stat modifiers. I want to step through these works by hand, without a new unit test each time, and watch their effects in the host's output.

Right now the host builds a small sector: a ring, a docked market called Port Sable with some special items and organics in storage, and a handful of ships. It answers text commands such as frame, day, dock, fleet, cargo, hullmod and combat. The fleet report lists ships and what the fleet carries. It says nothing about the fleet's own stats, the player's commander stats, or where jump points are. Nothing in the command set fights a battle or makes a trade. That was fine while the works only acted through ship stats in combat. Now WorksEffects.apply puts modifiers on the player fleet's dynamic stats, such as max_burn, and on the commander's officer_max_level. The Wayfinding Loft reveals jump points within a reach of light-years, and some works respond to campaign events. The host has no surface for any of this.

First, the system needs jump points at known distances. I place three along one axis, at -6000, -12000 and 19000 units. At 2000 units per light-year, that puts them 3, 6 and 9.5 LY from where the fleet starts. Docked, the far one is 8 LY away. The far point is meant to sit at the edge of the loft's reach, which the test treats as 8 LY: "7.5 is within, 8.5 is not". I note those distances in a comment beside the data so nobody has to work them out again. In the report, each jump point gets its distance from Misc.getDistanceLY, formatted with Locale.ROOT so a comma locale does not change the output. It also shows "known" or "unknown" from isDiscoverable. Running day before and after docking should then show the loft flipping points to known.

Second, the fleet report appends the describe() text of the fleet's stats and the commander's stats. I run each through a small indent helper so they nest under their headings. If a stat block is empty it prints " none", not a bare heading. I read this from the stubs rather than adding my own bookkeeping, so what I see is exactly what the works put on the stats. A work that stops running, whether scrapped or because the Flotilla is detached, should show its modifier gone.

Third, a battle command takes the crew lost and calls the stub sector's battle. It reports crew before and after, so a work that saves crew shows the difference directly. Fourth, a trade command takes a commodity and a quantity, positive to buy and negative to sell. It needs a dock: without a dialog it answers "not docked". It casts the station's market to StubMarket and calls sector.trade. A positive return means the player was paid, so it prints "sold for", otherwise "bought for", with the absolute amount. It then prints the credits and the market's stability. Each flat stability mod is listed with its value and description, so a work's source is readable. The argument is split on whitespace with no checks, and battle parses its argument as an integer. A malformed command will throw, and the host's command loop still needs a look to see how it handles that.

I add both commands to the dispatch and to HELP, written as "battle <crew lost>" and "trade <commodity> <qty>". That wording is what users see, so it should match how the arguments are read.

For the test, the unit test should pin down the stub behaviour the host depends on. Tug Cradles adds flat 1 to max_burn, labelled with the work's name. Watch Officers brings officer_max_level to 2. A jump point 7.5 LY away becomes non-discoverable and one 8.5 LY away stays hidden. A 40-crew battle leaves 70 of 100 while the works run, and 30 once detached. Buying 10 food at 12 from 1000 credits leaves 882.4 with 2% returned, and stability reads 7. Modifiers also have to clear when a work is removed.